The ink tank HUD hardcodes the tank capacity as 1000 in its fill-height calculation. It also hardcodes the degree-to-radian factor when placing the bar at the player's shoulder. If the tank's maximum ever changes, the bar will show the wrong level. The magic numbers also hide intent. The HUD should take its scale from the tank's real capacity and read clearly, with the same visible behaviour as today.

In InkTankHud the filled height comes from the player's InkTank amount times INNER_HEIGHT, rounded up over a literal 1000. It is clamped to at least one pixel whenever any ink remains. That 1000 is an assumption about the tank's capacity, and nothing ties it to the tank itself. I'll take the divisor and the rounding term from InkTank.MAX_INK, which the project probably already defines (worth confirming it exists and is public). The ceiling division and the one-pixel minimum stay as they are. The edge cases worth pinning: zero or negative ink gives zero height, any tiny positive amount gives one pixel, and a full tank gives exactly INNER_HEIGHT. A test should check these at the real capacity.

The shoulder offset converts body yaw with the literal 0.017453292F. Mth.DEG_TO_RAD expresses the same conversion, and it needs the Mth import. I'm keeping the existing Math.cos and Math.sin calls rather than switching to Mth's table-based trig. This change is about naming, not about touching numerics. The same cleanup runs through related classes: the charger's 72000 use duration, the roller and octobrush's cost of 5, the setBlock flag of 3, and a quarter-turn angle in the ranged goal. Each becomes a named constant without changing behaviour.